The shared HTTP client is moving to Kotlin-style property access, so its instance is read as `HttpManager.instance` rather than through a `getInstance()` call. The click-count and collect helpers still use the old getter and should switch, so the project builds with one consistent way to reach the client.

Right now `countAdd` and the collect method both reach the client through `HttpManager.getInstance().createApi(...)`. With the singleton exposed as a property, Kotlin callers probably no longer resolve that getter. I could keep a `getInstance()` shim, for example a `@JvmStatic` function, but that leaves two ways to reach the same object. I'd rather update every caller to `HttpManager.instance`. The same sweep covers `SpUtils` accessors such as `dgutToken`, `token` and `newApk`, and `AgreementUtils.instance`, in other files. I still need to check for any Java callers left elsewhere.

Nothing else here should change. Count requests stay on `CommonApiService` and collect requests stay on `ApiService`. Both keep `RxHelper.io_main()` and the discard-everything `RxHttpObserver<Any>`. So the check is mainly that the project compiles. A test could also confirm that each method still creates its API from the same service class as before.